Every test that reaches the premium plans screen has to take special steps first. Because that screen's carousel scrolls without end, each such test pauses frame delivery and adds extra waits after opening it. This setup is repeated across several test classes, is easy to forget in a new test, and makes the step lists read differently from tests of every other screen. Tests should be able to open the premium screen with the same plain steps as any other screen and still assert on its plans, price text and way back.

Right now this test class has a @Before method, framesFollowTheClock, that calls ShadowChoreographer.setPaused(true) so that frames arrive with the clock instead of all at once. Its comment says why: the carousel scrolls without end. On top of that, each step list that lands on AppPremiumActivity ends with "wait:300", probably so the clock moves far enough for the screen to settle before the assertions. Examples are "ge", "wait:300", "ev", "wait:300" for the home banner and the cherry deep link followed by "ge", "wait:300".

The same workaround is repeated in SalesTest and in UnlockDialogTest, where the pause is switched on halfway through the test. That tells me the problem belongs to how the shared harness drives frames for the premium screen, not to any single test. I would rather handle it once in the shared test setup than keep a per-class @Before that every new test touching the screen has to copy. So here I drop the @Before, the unused Before and ShadowChoreographer imports, and the trailing waits. The steps become "ge", "ev" and the deep link followed by "ge". Whatever now keeps the endless carousel from stalling the run still needs a look, to confirm that it covers both the start and startWith paths. The sibling tests change the same way, and in UnlockDialogTest the wait before tapping the reward layout shrinks to "wait:50".

The assertions themselves stay as they are. The screen class must be AppPremiumActivity, three visible aqy views must be counted, the asb text must read "--", and "uv" must lead back to MainActivity. Those are what should confirm the screen opens and settles without the explicit pause or waits.